The factor-type radio listener decides between sell and return-sell by comparing the checked id against hard-coded numeric resource values. Any resource renumbering silently breaks the switch. The check should follow the actual sell and return-sell radio buttons no matter how resource ids are assigned.

Right now FactorTypeCheckListener compares the checked id `i` against two literal integers. One sets actionDialog.searchText to "sell" and exitFactorTable to "tbl_exitFactorListFactor". The other sets "returnSell" and "tbl_exitFactorListFactorReturn". Those numbers only match the radio buttons as long as the generated resource table happens to assign them. Adding or reordering a resource can shift the values, and the listener would then quietly skip both branches.

I'll import com.pritator.zarinapp.R and compare against R.id.fi_factorTypeSellRadio and R.id.fi_factorTypeReturnSellRadio. Those two names still need a look in the layout: they must match the buttons the numbers referred to, which is probably what the other changed files deal with. I'm keeping the fall-through: any other id leaves the previous pair in place and reloads with the stored mode. A test should check each radio id and confirm that an unrelated id changes neither field.